Achievement level calculation gives wrong results. The half-level decision compares the whole achievement value to the gap between this level and the next, not the progress made inside the current level. The progress accessor almost always returns 0, so it cannot drive a progress display. Both should reflect progress within the current level, with progress as a percentage.

Today the half-level check divides achievement_value by delete, which the comment examples treat as the span between achievement_thislevel_value and achievement_next_value. The absolute value is not progress into the level. With this level at 100 and next at 200, a value of 60 already clears 0.5, even though it sits below the level's floor. I compare (achievement_value − achievement_thislevel_value) / delete against 0.5 instead. That way someone at 160 gets grading_levle − 0.5 and someone at 120 falls to the else branch. The outer guard that every input is nonzero and grading_levle ≥ 1 stays as it is. The comment example also needs updating to 160.

getPartnul already computes the right fraction. The int cast then truncates anything in [0,1) to 0, so it is useless. Multiplying by 100 before the cast gives a whole percentage, so 150 between 100 and 200 yields 50. The achievement_next_value == 0 case still returns 100. If achievement_next_value equals achievement_thislevel_value and is nonzero, the division is probably a problem and still needs a look. Callers of getPartnul that expected a 0–1 value probably need checking. Tests should cover 160 vs 120 for the half-level, and 150 → 50 plus the 100 default for the percentage.